When video generation takes a while, a single failed status check ends the whole job. After several "still processing" polls, one transient error sends the user from the progress page to the asset list with an error, even though the job finishes moments later. Only repeated failures should give up. A job that errors once after a long stretch of progress should keep polling and show the video result, and the user's coins and wait should not be wasted on a brief server hiccup.

The retry decision in RetryProgressTask compares `attempt` against 5. `attempt` is the poll counter that VideoStatusPoller and VideoPollTask carry forward. Every "processing" answer moves it up, because the delayed re-entries hand back to pollVideoStatus with attempt + 1. After a few ordinary progress polls the counter has probably already reached 5, so the first error goes straight to the give-up branch and leaves for the asset list. The limit was meant for consecutive failures, but it is really counting all polls.

I want a separate error count threaded through the same chain. VideoStatusPoller, both its constructors and the executor hop, passes it along. VideoPollTask receives it and hands it to the next delayed poller. RetryProgressTask checks `errorCount < 5`, repolls after 6 seconds with the count increased by one, and leaves `attempt` unchanged so the existing 60-poll ceiling still applies. I don't want to reset `attempt` on error instead, because that would let a flaky job poll forever. Every construction site has to change. That includes the separate VideoStatusPoller used by CreationStudioActivity, which gets the same extra argument, and its callers still need a look. One open question is whether a successful poll should reset the count. Here it only grows, so six errors spread across a long job would still give up. That is probably acceptable for now.

The test should reproduce the exact shape of the failure. Using `slowVideoJobs(8, 7)`, the server answers processing six times, fails the seventh poll, and completes on the eighth. The test idles the main looper until the page becomes either video_result or assets, then asserts video_result, using the latest toast as the failure message. It restores the default with `slowVideoJobs(2, 0)` in a finally block so other tests are unaffected.